The home screen banner should have one look: the advert images paging across, with no page-indicator dots. Today the banner still carries its own dot-drawing path, plus two stored settings for whether dots appear and where. That adds weight to a simple pager for a variant we don't want to keep. Callers may still set these modes, and those calls should keep compiling but have no effect. Paging, the blue placeholder behind each image and loading of each advert's big picture must stay as they are.

Today HomeBannerView keeps the advert list in an mAdvs field, starting as an empty list, and records two ints from setDrawerMode and setLocationMode. In dispatchDraw, when the drawer mode is 1 and there are at least two adverts, it draws a row of small circles sized from the display density. The row is centred when the location mode is 1 and placed at the bottom right otherwise. The current page is drawn opaque white and the others translucent, and the x position is offset by getScrollX so the dots stay put while the pager scrolls. That one feature needs the Paint, the Canvas override, both mode fields and the stored list.

I want the banner to have a single look with no indicator. I'll delete dispatchDraw, the Paint and the two mode fields. I'll keep setDrawerMode and setLocationMode as empty methods with a short note, so callers stay as they are and their mode values simply change nothing. Removing the methods outright would force edits in every caller for no gain. Without dispatchDraw, the list is only needed by the adapter. So initAdapterData can take it as a final parameter, and the anonymous PagerAdapter can read it directly for getCount and for each item's bigpic. That lets the mAdvs field go too, along with the Canvas and Paint imports.

Edge cases barely move. The adapter holds the same list reference the field used to hold, so a caller that later changes the list sees the same counts as before. Calling initAdapterData again still installs a fresh adapter over the new list. A null list fails in getCount just as it did through the field. The empty default list only ever served dispatchDraw before any data arrived, and that method is going away. Image loading is unchanged: Picasso is skipped when bigpic is empty, and the placeholder colour shows either way. I should still check the callers, since any that passed drawer mode 1 will visibly lose their dots.

A test should pin down that getCount matches the list passed in and that each page is an ImageView with the placeholder background. It should also check that a banner set to drawer mode 1 with several adverts draws nothing extra over the images. Finally, it should confirm that setDrawerMode and setLocationMode can still be called without error.